VideoViewModel has an @Inject constructor, but Hilt does not treat it as a Hilt ViewModel. Screens that ask Hilt for it therefore cannot get an instance with its dependencies supplied. It should be obtainable through Hilt, the same way the app's other view models are being moved over.

VideoViewModel already declares its dependencies, such as VideoUploadUseCase and EventDbRepository, through an @Inject constructor. That only lets Dagger construct it. Hilt's view-model factory only knows about ViewModel classes that carry the @HiltViewModel annotation. Without it, a hiltViewModel() or by viewModels() request from a Hilt entry point probably fails at runtime because no factory exists for this class. DashboardViewModel, RescueMedsViewModel and VnsSwipesViewModel are getting the same annotation, so I'm applying the convention consistently. I'm not writing a hand-rolled factory, since Hilt can generate one.

The other view models also need @ApplicationContext on their Context parameters, because Hilt won't bind a bare Context. The part of VideoViewModel's constructor I've looked at takes no Context, but I still need to check the full parameter list. Each dependency must be bound in a Hilt module, and call sites should obtain the view model through Hilt. A test should confirm that a Hilt-injected screen receives a VideoViewModel.